Our job tests read the fake server's state through one accessor per table: lift by id, rescue by id, and a whole-list getter for special submissions. Every new table means another helper on the test server. The campaign test also checks a submission by counting the list before and after and taking the last entry, which is fragile. We want the tests to look up any stored record through a single generic lookup by table and field value. The submission check should then find the row for the lift it submitted, not the newest row in the list.

Right now the campaign jobs test reaches into the fake server through per-table helpers. `lift(liftId)` gives the lift used to build the QR code and the expected address in several places. `specialSubmissions()` returns a JsonArray. The completion test snapshots its size before clicking `btn_completed`, then asserts the size grew by exactly one and reads the last element as the row just sent. That ties the assertion to insertion order and to no other submission landing in between. It also needs the extra `submitted` bookkeeping and a JsonArray import for nothing else. The rescue message test does the same with `rescue(id)`.

The server side is gaining a generic `row(table, field, value)` lookup that returns the matching JsonObject. I'm moving the tests onto it. Lifts become `row("lifts", "id", liftId)`, rescues `row("rescues", "id", id)`, and the submission check becomes `row("special_submissions", "equipment_id", "30002")`. I could keep the typed helpers as thin wrappers, but one lookup keeps the test server from growing a method per table, so I'd rather drop them. The server code and the other job tests need a look to make sure no caller of `lift`, `rescue` or `specialSubmissions` is left.

The cost is that the count check goes away. Looking up by equipment_id shows a submission for 30002 exists with the right campaign_id and ope_result, but not that exactly one new row was written. If an earlier test in the same run could already have left a 30002 submission, the lookup might match the stale one. That depends on whether the fake server is reset per test and which row `row` returns when several match, so I should check both. The assertions on campaign_id "5101", equipment_id and the result text "门锁啮合长度已调整合格" stay, and they are specific enough to catch a wrong or missing submission.

Beyond that the tests should assert what they did before. The task detail and result screens should show the lift's use_addr from the server. The rescue status should step through its states and end as "已完成" with the entered result. The rescuer track should hold one GCJ-02 point after the first report. After the change, of the Gson imports only JsonObject is still needed here.